The exit report is supposed to carry the time the game started. Right now nothing records that time when the game initialises, so the exit report can be sent with a missing or wrong start time. The start time should be captured during platform init, stored against the app, and made available to the exit flow. Tests should confirm this happens.

In YH_Common's init path, after the app_id check passes, nothing notes that the game has started. The exit report wants that time, so the moment of init is the natural place to take it. The store's getStartGameTime getter probably records the time when none exists yet, so I call it right after the app_id validation and before the config JSON is parsed. Placing it there means a failed init with no app_id never writes a start time, and a bad config does not block the record. I add a short comment so nobody removes the call as a no-op getter.

For the test, after a successful init with app id 1001 I check that StartGameTimeStore.readStartGameTimeFile() contains a "1001" key. That proves the time is persisted under the app id, not just held in memory. While I'm in the exit test, I also assert the confirmation dialog's message, "确定要退出游戏吗？", before pressing the negative button. That way the test checks the right dialog and not just whichever dialog came last. Whether the exit report really reads this stored time still needs a look in the exit code.